KnightBadgeManager calls into the core and callback APIs by names they no longer use. It overrides a failure callback the listener no longer declares, and it reports combo milestones through a UserMedalCore method that is gone. Both calls need updating so milestone reporting and request handling work again.

Right now KnightBadgeManager overrides onFailure(Exception) in an anonymous listener. That listener type now declares its failure hook under a different name, onFail, so the override no longer matches anything. When comboCount equals reportedCount and reportedCount is 10, 15, 20, 25 or 30, the manager calls onComboMilestone on UserMedalCore. In the current UserMedalCore that entry point is reportComsumeTaskCount, which takes the same count. The misspelling is the real method name, so I keep it. Other classes are moving to renamed APIs too, such as queryUserMedalInfo and getSelfMedalInfo, and this file just needs to follow along.

This is a rename only. The milestone set stays the same, and so does the reset of reportedCount to 1, which stops one milestone from firing twice. The empty failure body also stays as it is. The related controllers have to compile against the same core changes, and I still need to check that other files implementing this listener use the matching name. A test should check that a combo at 10 calls reportComsumeTaskCount(10) exactly once and then resets the snapshot, and that a count like 11 reports nothing.